When an operator summons one of our troops or heroes from the console with a data tag, for example to put a Gondor archer on Rohan's side with SetFaction or to give a hero an NPCSkin, the entity arrives without its first-spawn setup: no gear, no name. Without a data tag, the tag-driven choices are lost instead. Operators need a console command that summons a named entity at a given player and keeps both the first-spawn setup and whatever the tag sets. It should also report clear errors for bad usage, unknown entities, malformed tags and missing players.

Today the server test registers the faction-alignment, faction-pledge and waypoint commands and checks their output. There is no way from the console to summon an NPC at a named player that both runs the entity's first-spawn initialisation and honours a data tag. The stock summon skips initialisation once a tag is supplied, so a troop summoned with SetFaction comes out unequipped. I am adding a command class in the commands package and registering it alongside the others in this test's server setup.

The order of operations is the important part. The command first parses the tag, then writes the entity name into the tag's "id", then builds the entity from that tag through EntityList. Only after that does it place the entity at the player's position and yaw and call the living entity's first-spawn hook. That way, anything the tag sets, like a faction or a skin, is already in place before gear and names are chosen. Building from a bare name and merging the tag afterwards is the obvious alternative. I'm not taking it, because then the spawn hook would run without knowing the faction.

The edge cases map onto distinct messages. Fewer than two arguments gives the usage string "/summonFix <player> <entity> [dataTag]". A player who can't be found produces the standard player-not-found error. An unknown name makes EntityList return null, which becomes "Unable to summon %s". A tag that fails to parse, or that parses to something other than a compound, becomes "Data tag parsing failed". A non-living entity is still spawned, just without the spawn hook. Entities registered under our ids also need to resolve by name. The entities test checks that separately, and the mages test now probably relies on the shared entity loading step rather than registering its own mages.

The test should summon lotr.troopGondorArcher at Anna with SetFaction ROHAN. It takes the last entity in the world's entity list and asserts that its faction is ROHAN and that its x matches Anna's. It should also pin each error message: a missing entity argument, an unknown troop name, a truncated tag, and an unknown player.